The self-declaration form component files still import the response models from `com.evridor.wepod.data.model.response`, and they alias `R.drawable` as `DrawableRes` in each file. These imports need to point at where the models and resource aliases live now, so the screens compile again.

Today this file imports `SelfDeclarationCategoryResponse` and `SelfDeclarationComponent` from the `data.model.response` package. It also gets `DrawableRes` through a per-file import alias of `com.evridor.wepod.R.drawable`. The models now probably live under `com.evridor.wepod.model.response`, next to `com.evridor.wepod.model.UserProfileModel`. `DrawableRes` (and `StringRes` and `IdRes` elsewhere) is now imported as a plain `com.evridor.wepod.DrawableRes` symbol rather than an `as` alias of the R class. I only repoint the imports; the call sites can stay as they are, because the names do not change.

The same rewrite has to go into every sibling form component and the form generator screen. That screen also drops its `presentation...ViewModel` import, and another file switches to a lowercase `textFieldSimpleWithCaption`. I still need to check that the new `DrawableRes` exposes the same drawable members this file uses. The compiler is the real check here: a build plus the existing previews, which load JSON through `AssetReader` and `SelfDeclarationJsonMapper`, should cover this.